The shared palette that sprite decoding uses lives under a name that doesn't say what it is. Sprite code reads pixel colours from `Registry.colors`. That makes the palette hard to find and easy to confuse with unrelated registry state. It should sit under a palette-specific home, and every reader and every cache clear should agree on it.

Right now `buildTables` in `Opcode` masks each signed palette index with `& 255` and looks the result up in `Registry.colors`. Its doc comment also names that field. The other sprite-loading paths in `SpriteLoader2` read the same array in the same way. Several of them hand it to frames as their `palette`, and two cleanup blocks null it. `InputSampler.clearCaches` nulls it as well. I want all of these to point at `Palette2.values`. A simpler alias would leave two names for one array. If any writer or cache clear were missed, a stale palette could survive a decode.

So this is a straight rename with no change in behaviour. The indexing, the `& 255` range of 0 to 255, and the order in which caches are cleared stay exactly as they are. I still need to check the file that declares the field, and any code that fills the palette while parsing the header, so nothing refers to the old name. A test should decode a small sprite and check its pixels against the palette entries. It should also confirm that the palette is null after `clearCaches` runs.